Launching the refresh flow through DeepLinkLauncher does nothing today: the app startup work never runs. Java callers also cannot reach the launcher constants as plain static fields, and the two booking branches still open their routes through the older navigation entry point. I want every launcher index to actually do its job, the constants to be usable from Java as ordinary fields, and the booking flows to open the roadmap POI screen the same way other screens are now opened.

DeepLinkLauncher picks an action by index. Index 1 runs runBlocking around AppStartupCoroutine(context, bundle), but that only constructs the object and never calls it, so the block returns at once and the refresh flow is a no-op. The fix is to call invoke() on it inside runBlocking. The calling thread then waits until the startup work finishes, which matches what the comment on runBlocking already promises. I'll also check that OpenFlowAction in branch 0 behaves as its call site intends, since its form is the same, but I'm only changing branch 1 here.

The companion constants STARTUP_FLOW, REFRESH_FLOW, BOOKING_FLOW_ONE and BOOKING_FLOW_THREE are plain vals. Java sees them only through Companion getters. Marking them @JvmField exposes them as static fields, in the same spirit as the route field on NavigationRoute. This avoids adding a parallel set of Java-only accessors.

Branch 2 and the else branch build a BookingRoute with flowId 1 and 3 and read the same bundle keys. They still call NavigationUtils2.openRoute. Other call sites, such as the check-in continuation, now go through NavigationUtils2.navigate with a typed route instead of hand-built URIs, so I'm switching both booking branches to navigate. I still need to confirm navigate accepts a BookingRoute, which is an ActivityDestination, with the same (route, context) shape, and that openRoute has no remaining callers before anyone drops it. A null bundle must still produce a route with every field null.

Tests should check four things. Index 1 really runs the startup action. Java can read DeepLinkLauncher.REFRESH_FLOW directly. Indices 2 and 3 navigate to roadmap_poi with categoryIds [1] and [3]. A null bundle doesn't crash.